In the UI test driver, `answerDialog` returns a modal dialog's title and label texts with the HTML tags stripped. That loses the line breaks an HTML label actually shows, so tests cannot tell whether a message is laid out the way the user sees it. The returned text should follow the label's own layout: a new line only where the label shows a break, and none where the label shows none. Then tests can assert on the message as displayed, and formatting regressions in dialog messages get caught.

Today `answerDialog` waits for the modal dialog, collects its title, and for each `JLabel` adds `plain(label.getText())`, one entry per line. `plain` removes the HTML tags, so an explicit `<br>` inside a label collapses into the surrounding text. The result is a flattened string that does not match what the dialog shows. Any test comparing dialog output to an expected layout is therefore blind to where the breaks fall.

Rather than parse the HTML string myself, I want to read what Swing already parsed. When a `JLabel` holds HTML text, its UI stores a `View` under the client property `BasicHTML.propertyKey`, and that view's document holds the element tree. I walk that tree from the default root element. A BR element becomes a newline. Any other leaf contributes its document text. Inner elements recurse. Going by the element tree keeps the breaks tied to the document structure Swing built, and avoids a second, home-grown HTML parser. `getText` on the document can throw `BadLocationException`; in a test helper that is a broken invariant, so I wrap it in an `AssertionError`, as the reflective helper nearby does. Labels without HTML have no such view, so they fall back to `plain`, which keeps their current behaviour.

Edge cases: leaf text may carry non-breaking spaces, which I turn into ordinary spaces. Leaf text may also carry leading or trailing newlines from block elements, so I trim the whole result, though newlines between paragraphs probably remain. The Javadoc should now say the text comes out as the labels lay it out. Tests that expect the old flattened strings probably need updating to include the new line breaks. A test should pin down that a label using `<br>` yields a newline at exactly that spot, that plain labels are unchanged, and that `&nbsp;` comes out as a space.